Several shared helper types are reachable under more than one package. The dictionary collection, the XML name table, the byte-array stream and the type-casting utility each have their own paths, and different parts of the library import different copies. This markup base class depends on a mix of them. The result is duplicated code and the risk of handing an object from one copy to code that expects another.

Every user of these helpers should reference one agreed home per type, so that the old duplicate locations can be dropped. Behaviour must stay exactly the same.

Today `OpenXmlPart` pulls its helpers from scattered places:
- `Dictionary` comes from the chart layout `Collections.Generic` package.
- `XmlNameTable` comes from the internal dom package.
- `ByteArrayStream` comes from the internal io package.
- `TypeUtils.tryCast` is called fully qualified from the internal support package in three spots. Two are the loops that notify `SpreadsheetElement` children in `onCreated` and `onCharacters`, and the third is the element lookup that returns the first match.
- The static `choiceFallbackNames` is built as a support-package `NameTable` holding "Choice" and "Fallback".

The sibling files show the same types coming from yet other packages. `TypeUtils` and `NameTable` are imported from `chart.layout.internal.lang`, `chart.layout.internal.runtime`, `c.a.s.internal.util` and `c.a.s.internal.lang`.

The underlying problem is that one concept lives in several places. Probably each copy grew up next to the code that first needed it. As long as callers disagree on which one to use, the duplicates cannot be deleted. A value typed against one package's `NameTable` or `Dictionary` also cannot be passed to code compiled against another. I want this class to use the same consolidated locations the other files are moving to.

I considered leaving the old classes in place as thin forwarding aliases so callers need no edits. That would keep the duplication alive and hide which path is authoritative, so I'd rather repoint the references directly.

In this file I'll keep the fully qualified `tryCast` calls and only change their package. That keeps the edit mechanical and avoids any clash with another `TypeUtils` that might become visible by simple name. I'll also add a plain import of the consolidated `TypeUtils` so later code can use the short name. It is harmless next to the qualified calls.

There are edge cases to check in the consolidated classes:
- `tryCast` must keep returning null for a node that is not a `SpreadsheetElement`. The loops skip nulls, and the lookup documents that it returns null when the first match is the wrong type, without trying later matches.
- The consolidated `NameTable` needs a constructor that accepts the same string list as the old one, or the static initializer breaks.
- `Stream` stays in the internal io package while `ByteArrayStream` moves. I still need to confirm the relocated `ByteArrayStream` extends that same `Stream`, or assignments between them will stop compiling.
- `XmlNameTable` also has to remain compatible with how the dom classes use it.

Beyond this file, every other importer of the old paths has to move in the same sweep. The chart layout, font, VBA and workbook files are part of that. A few imports stay put for now, such as the chart layout `List` under `Collections.Generic`, so I should not assume that whole package is gone. Once no references remain, the old copies can be removed.

For tests, a clean compile is the first gate. Beyond that I want four checks:
- A child that is not a `SpreadsheetElement` is skipped during `onCreated` and `onCharacters` notification.
- The lookup returns null for no match and for a first match of the wrong type.
- The lookup returns the element when the first match is a `SpreadsheetElement`.
- `choiceFallbackNames` still recognises "Choice" and "Fallback" through the relocated `NameTable`.